The main menu scene still reaches resources through an older arrangement of the activity's helpers. It asks the sound helper for its text font, uses a texture-loading call that the other scenes no longer use, and sets the sound button from a sound-enabled query instead of the effects setting. It should load its images the same way the game-over/pause scene and the HUD now do, and take the medium font from the font helper. The sound toggle's tile on entering the menu should also reflect whether sound effects are on. Menu appearance and button behaviour should stay the same.

The menu constructor loads eleven images through the activity's background sprite cache. Most are loaded 1×1. The music and sound buttons are loaded 1×2, so `refresh()` and the toggle handlers can flip them between tile 0 and tile 1. Twitter and Facebook are loaded without keeping the result, so they only warm the cache. The private-ad text and title are built from a font taken from `getSoundManager()`. `refresh()` picks the sound button's tile from `getMusicManager().isSoundEnabled()`.

Those calls no longer fit the rest of the code. The game-over/pause scene and the new HUD load every image through `loadTexture(name, cols, rows)` on `getBackgroundSprites()`. The activity now keeps a separate `FontManager` field next to its `SoundManager`. The HUD takes its text font from `getFontManager().getMediumFont()`. Fonts therefore belong to the font helper, not the sound helper. The menu is left using the old entry points, and probably will not build once the older names are gone.

The fix is to move the menu onto the same calls and change nothing else. Every image load becomes `loadTexture` with the same file name and the same column and row counts. The 1×2 split on `btn_music.png` and `btn_sound.png` matters most, because `refresh()` relies on having tile 0 and tile 1. I also keep the two discarded Twitter and Facebook loads as plain calls. The game-over scene loads those same files, so this is probably still about sharing the cached region, though the cache's exact behaviour needs a look. I considered keeping an old-name shim on the texture cache so fewer call sites change. I would rather have one load path across all scenes than two names for one operation.

For the fonts, both the ad text and the ad title switch to the medium font from the font manager. That is what the HUD uses. The ad strings are long placeholder strings that get replaced from settings, so the medium font is a reasonable size. The colour setup, with components of 255/256 and its explanatory comment, stays as it is. Only the font source changes.

In `refresh()`, the sound button now reads `isEffectsEnabled()` on the music manager. The object is the same `SoundManager`, and I take it that the query for the effects toggle now has this name. The branching stays the same: tile 0 when effects are on, tile 1 otherwise. The music branch above it is untouched. One edge case is worth noting. If the toggle handler for the sound button writes a different preference than the one `isEffectsEnabled()` reads, the icon would drift after a toggle. The handler code needs a look to confirm both use the same setting.

Other callers of the old names, such as other scenes and the activity, are probably being moved in the same sweep, and I should search for any I miss. A test should build the menu scene against a real or fake activity and check three things. First, every region it asks for is non-null. Second, the music and sound regions come back with two tiles. Third, the ad text and title use the font manager's medium font. It should also run `refresh()` with effects on and then off, checking that the sound button shows tile 0 and then tile 1, and do the same for the music flag and the music button.